On the monthly fare memo page, confirming the bulk delete removes only the memos from the first memo's day. The other memos of that month stay behind. The whole month's memos should go, because the page lists a whole month.

When the delete dialog's OK button is pressed, the fragment takes memoList.get(0). It converts that memo's date from yyyyMMddHHmmss to yyyyMMdd and passes the result to memoManager.deleteMemosByDate. That method removes memos whose date starts with the key. A full day key therefore only matches that one day, even though the page is a monthly view. The fix is to shorten the key to yyyyMM by taking the first six characters of the converted string. That way deleteMemosByDate matches every memo in the month. I keep the existing conversion rather than adding a new format type, and I update the manager's javadoc to say it accepts either yyyyMMdd or yyyyMM as a prefix.

The code still relies on memoList having at least one memo. The list is cleared and the page closed only when deleteResult reports a row was deleted. A test should put memos on several days of one month, plus one memo in a neighbouring month. Confirming the delete should remove all of that month's memos and leave the other month's memo alone.